In getLastHttpResponesDataCmd, the local that holds the cached offline HTTP response is called `datetime`, but it holds response data, not a timestamp. That misleads readers. Along with similar naming cleanups across the SDK, it should get a name that matches its contents, with no change in behaviour.

getLastHttpResponesDataCmd reads from PrefsUtils using the key sp_http_offline_data plus the lock MAC, with an empty string as the default. It logs the value under the label "data:" and returns it. The local is named `datetime`, so anyone reading it would expect a time value, even though the log line and the method name both say it is response data. The name is probably copied from a nearby date-reading method. Renaming it to `data` makes the variable agree with its log label and its purpose.

This is a rename of a local only, so nothing outside the method changes. The preference key, the empty-string default, the log text and the return value all stay the same. A test only needs to confirm the behaviour is unchanged: a lock with nothing saved gives back "", and a saved value comes back exactly as stored.